RoomPackets has a parser named parseAckMessage, but it actually parses room enter/leave payloads into an in-and-out record. The name misleads readers of PlayProcessor's processEnter and processLeave. The parser should carry a name that matches what it really parses.

Today processEnter and processLeave both call RoomPackets.parseAckMessage on packet.value. They pass the result to PlayControl.handleEnterLeave with true or false, then use its ackId to send a "say" reply carrying the "who" field, which defaults to an empty string when missing. The function's comment says it trims "who" and integer-divides the timestamp by 1000. So it builds an enter/leave record, not a generic ack message, and its name no longer matches. I'll rename it to parseInAndOut, which lines up with the inAndOut variable the callers already use. I'm not adding a second alias, because keeping the old name would keep the confusion alive.

This is a rename only, so the parsing behaviour stays the same. Every other caller of parseAckMessage across the project probably needs updating too, and I still need to search for them. Existing tests that pin the "who" trimming and the timestamp division (1500 becomes 1) should pass unchanged once they call the new name.